The namespace initializer's load() method is cluttered with casts that do nothing. Function objects are wrapped in double casts through Object and then IFn before being invoked or registered as multimethod methods, and vars are cast to Var before being marked as macros. Sibling initializers have the same noise plus unused locals holding var references. This makes a long, order-sensitive method hard to read and review. I want the initializers to read plainly while behaving exactly as before: same definitions, same order, same macro flags and multimethod registrations.

Right now load() first invokes the in-ns function on the namespace, then runs the loading helper, then defines every var in sequence: set metadata, bind a root, and for macros call setMacro. Between definitions it invokes small top-level function objects such as jre2$fn__997, which probably set up each multimethod before its methods are added. It then registers dispatch methods on the MultiFn roots of re-close, re-matcher, re-groups, re-seq, re-matches, re-find, split, replace and replace-first, keyed on the JRE2 class, the Pattern class, the two matcher classes, or the :default keyword.

Almost every one of those calls carries casts that add nothing. A freshly constructed function object is cast to Object and then to IFn before invoke() or addMethod() is called. The macro vars, which the code already refers to through their own fields, are cast to Var before setMacro(). Calling setMacro() straight on withJavaRegexesVar, withAutoReCloseVar and the rest can only compile if those fields are typed Var, so I am counting on that. Calling invoke() and passing the function objects to addMethod() without a cast likewise needs the generated function classes to be IFn implementations, probably through AFunction. The sibling utils initializer has the same pattern and also keeps locals like defnkResult and logTimeResult that take the var after setMacro() and are never read.

The fix is simply to drop the casts and the dead locals. I am deliberately not restructuring the method. It would be tempting to fold the repeated "setMeta, bindRoot, maybe setMacro" pattern into a helper, or to loop over the addMethod calls. But load() is order-sensitive. The comments note that re-close-all and with-auto-re-close are defined after the re-close methods, and that the last metadata map comes from __init1, which must run before load(). Keeping the statement sequence one-to-one makes it obvious that nothing moved. The casts on getRawRoot() results to MultiFn and IFn, and the IPersistentMap casts on the metadata fields, stay. Those values come back as Object and the casts are needed there.

There is one subtle difference at the edges. With the Object-then-IFn cast, a function class that did not implement IFn would fail only at runtime with a ClassCastException. Without the cast, it fails at compile time. For classes that do implement IFn, and they must for the new calls to compile, runtime behavior is identical. A cast that succeeds is a no-op. The dynamic vars set up with setDynamic, such as useJavaRegexesVar, returnUtf8StringsVar and reCloseCacheVar, keep their current form.

Other initializers built in the same style should be swept the same way, as the utils one shows. That sweep includes removing the unused result locals, since leaving them would invite warnings and confusion about whether the value matters. I should make sure nothing else reads those locals before deleting them. Within a block they are plain locals, so that check is easy.

For tests, the point is that loading the namespace is unchanged. After load, with-java-regexes, with-return-utf8-strings, with-auto-re-close, with-utf8-bindings and with-regex-bindings should all still be macros. Each multimethod should dispatch correctly for the classes it registers methods on, and replace and replace-first should still hit their :default method. The dynamic vars should keep their false or nil roots. The existing regex behavior tests exercising re-find, re-seq, split and replace through both engines cover the rest.